Saving equipment from the form can leave the database half-written. If one insert fails partway, the equipment row may already be stored while some of its parameters are not. The user sees nothing, because the error only goes to the log. The save should be all-or-nothing, and the user should see an error message when it fails.

Today the save method opens a Derby connection through DbManager and creates a statement. It inserts the equipment row from sprzetFx.getInsertQuery() and then loops over parametrySprzetu, running each insert. The connection is in its default auto-commit mode, so every statement is committed on its own. If a later insert throws, the earlier rows stay committed. The SQLException catch only calls log.error, so the user gets no feedback.

I'll turn auto-commit off right after getting the connection and commit once the parameter loop finishes. That commit comes before the success alert and the form clearing. A rollback in a finally block covers every failure path, SQLException or any other Exception, without repeating rollback calls. After a successful commit the rollback has nothing to undo. If getting the connection itself fails, connection is still null, so the null check guards that case. The rollback's own SQLException is only logged.

In the SQLException branch I'll show an error Alert that includes the exception message. The other form controllers' save methods get the same treatment. A test should force a parameter insert to fail and then check that no equipment row remains.